Every Robolectric UI test class repeats the same setup: native graphics mode and a hook that resets the app to a fresh install after each test. That belongs in one place, so any test class, including new ones, gets it without copying it.

Right now SlideTest carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and an `@After` method, `leaveAFreshInstall`, that calls `freshInstall()`. AuthenticationTest, AddressRegistrationTest, LogOutTest and SplashTest carry the same pair. The cause is plain duplication. Each class opts in by hand, so a new class that forgets either part either renders differently or leaves stored state behind for the next test.

I am dropping the annotation and the hook from these classes, along with the `org.junit.After` and `GraphicsMode` imports they no longer use. This only works if native graphics and the per-test reset are applied project-wide for the Robolectric tests. I still need to check that this wiring is in place before deleting anything here, or SlideTest will quietly lose its reset. The edge case that matters is leaked state. SlideTest asserts that skipping marks the intro as seen, and SplashTest depends on whether the intro has been seen. So a test must show both classes still pass in either order, which proves the reset still runs between them.